Opening the offline timeline dialog while offline mode is on saves the current timeline again, replacing the stored one that is being served and checked. Opening the dialog should only show the saved state. Saving should happen only when the user actually flips the switch.

Right now the dialog sets `offlineModeSwitch`'s listener to this fragment before it restores the switch state. When `Constants.SET_OFFLINE_MODE` is true, `setChecked` changes the switch from unchecked to checked, so `onCheckedChanged` fires. As the existing comment says, that saves the current timeline again under its label and lists it as checked. Just displaying the dialog therefore overwrites what the user stored. When offline mode is off, `setChecked(false)` probably leaves an unchecked switch unchanged, so nothing fires there.

I could add a guard flag inside `onCheckedChanged`. Registering the listener only after the initial `setChecked` is simpler and keeps the handler free of "is this the user?" checks. I'll rewrite the comment to match. The settings list adapter has the same trap with recycled switches, so it should clear the old listener before `setChecked`, and I'll reset recycled row visibility there too. A test should open the dialog with offline mode on and confirm the stored timeline is unchanged. It should also confirm that a real toggle still reaches `onCheckedChanged`.